In the voice-language setup of NavVoiceSpeaker, the result of the base-language retry is held in a variable named `brief`, which says nothing about what it holds. The name should state that this is the result of the base-language fallback, so the warning log and the code read clearly. Behaviour should stay the same.

When `tts.setLanguage(locale)` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the code retries once with `Locale(locale.language)`, dropping the region (ar-EG becomes ar). It keeps that second return code in `brief` and prints it in the warning as `base-language fallback=`. After that it sets `engine.lastLanguageTag = tag` whichever path ran. The name `brief` is unclear. It could pass for a short description or a flag, when it is really a `setLanguage` result code. I am renaming it to `baseLanguageResult` so it sits next to `result` as the matching value for the base-language attempt.

This is a rename of one local variable, and it is only used in the log line right below it. Nothing else needs to change, and no test is needed. The log text stays the same, and the retry condition and the `lastLanguageTag` assignment stay as they are.